The null-safe string comparisons and parameter null-checks across the app call an opaquely named helper, so readers cannot tell what a check like the chapter-match in PageSyncJob does. These call sites should use the standard Kotlin intrinsics, so the intent is plain and behaviour is unchanged.

In PageSyncJob, the pending offset is discarded when it is negative or when the shown chapter id and the target chapter id differ. Today the second test goes through l8.j_2.a, whose name says nothing. Its use across the other files, on values that may be null and paired with l8.j_2.e for "$this$..." parameter checks, suggests it is a null-safe equals. Switching to Intrinsics.areEqual from kotlin.jvm.internal makes that plain. I am choosing the standard runtime class over renaming the local helper because other classes already import kotlin.jvm.internal.Intrinsics, which shows the helpers are being consolidated.

The edge case is null. Both chapter ids can be null, so areEqual has to give true for null against null and false for null against a value, as the old helper probably did. That still needs confirming. I only need the import here, and the other call sites follow the same pattern. A test should check that a non-negative offset survives when the ids match, both null included, and becomes null when they differ.